The pencil sketch editor screen still calls its image-loading, EXIF, RecyclerView and crop-view helpers through short names whose meaning is unclear (like `c.i.a.a`, `d.a.a.c_2`, `j()`, `o(...)`, `k(...)`). It also reads banner fields through accessors that no longer match the banner model the other screens use. The screen should use the libraries' normal public methods and the same banner accessors as the rest of the app, so it is readable and consistent with its sibling activities. Crop ratios, photo rotation, banner icon and banner click behaviour must stay exactly as they are.

Right now this activity does several jobs through calls I cannot read at a glance. `readExifRotation` builds a `c.i.a.a` from the path and calls `e("Orientation", 1)`. The banner icon is loaded with the chain `d.a.a.c_2.t(...).o(url).l(bannerIcon)`. The crop-ratio click handler switches on `cropViewHolder.j()` and sets ratios with `cropImageView.o(w, h)`. The ratio list gets its spacing through `cropRatioList.k(decoration)`. The banner code also reads `getIconUrl()` and `getLink()`. The sibling screens are moving to `getIcon()` and `getPackageName()` on their banners, and to Glide for image loading, so this file is out of step with them.

The fix is to call each thing by its real API name and not add wrappers. The EXIF read becomes `ExifInterface(path).getAttributeInt("Orientation", 1)`, with the same default of 1 and the same `IOException` catch that returns 0.0f. Image loading becomes `Glide.with(getApplicationContext()).load(iconUrl).into(bannerIcon)`, which matches what the other activities now do. On the RecyclerView side, `getAdapterPosition()` and `addItemDecoration(...)` take the place of the one-letter calls, and the crop view uses `setAspectRatio(w, h)`. I could put a small helper around image loading, but each screen writes the Glide chain inline, so adding a helper here alone would break that pattern.

The behaviour of the crop switch has to stay exactly as it is. Position 0 turns the fixed ratio off. Positions 1 through 6 and 8 through 13 turn it on and pass their pairs. Position 7 has no case, and neither does any other value, so those fall to `default` and return without touching the crop settings. If `getAdapterPosition()` returns a no-position value, it also lands in `default`. I keep that as it is and only rename the calls, with every width:height pair unchanged.

The banner edge cases stay the same too. An empty icon string still hides the whole `bannerLayout`, not just the icon, and the icon URL is still the same fixed prefix plus the icon value. The rating-banner click still checks that `currentBanner` is non-null and that the value it passes is non-null before calling `AppLinks.openAppPage`. Only the accessor changes, to `getPackageName()`. I need to make sure the banner model actually exposes `getIcon()` and `getPackageName()` with the same meaning as the old getters. The other screens already use those names, but I still need to confirm the types.

Other code has to move with this. `SavePencilSketchActivity` will read `PencilSketchActivity.bitmapToSave` and `savedImagePath`, so the static fields in this activity that it used to reach as `i0` and `j0` probably need those names here. The build also needs the ExifInterface and Glide dependencies. The decoration class `d.f.a.e.a`, with its `e(5)` call, still has an unclear name. I am leaving it alone for now, but it needs a look later.

A test should pin down four things. First, each crop-list position maps to the same fixed flag and ratio as before, and positions 7 and out-of-range leave the crop view untouched. Second, `readExifRotation` gives the same angles for each orientation tag and gives 0 when the file cannot be read. Third, a banner with an empty icon hides the layout, while a non-empty one loads the prefixed URL. Fourth, clicking the rating banner opens the app page for the banner's package name and does nothing when the banner or that value is null.